The order detail screen can crash or leak a window when the user leaves it while a request is still loading. A late response still dismisses the progress dialog and updates views that are gone. Once the screen is closed, pending results should be ignored cleanly.

At present, mhandler is an anonymous Handler whose handleMessage always calls mDialog.dismiss() first and then switches on msg.what to update the UI. Nothing ties its lifetime to the activity. If the user backs out while a request is running, the message probably still arrives after the activity is torn down. Dismissing a dialog on a dead window, or touching its views, is likely to throw or leak the window. The activity also never dismisses mDialog itself when it goes away.

I'll override onDestroy to set a destroyed flag, call removeCallbacksAndMessages(null) on mhandler, and dismiss mDialog if it is non-null and showing. Removing queued messages alone isn't enough. A worker thread could post after onDestroy has run, so handleMessage returns early when destroyed is true. I'm not converting the handler to a static class with a weak reference, because that would touch every branch of the switch. A test should finish the activity mid-request, deliver the response afterwards, and expect no crash and no leaked-window warning.